This fragment and several adapters look up their views through `R.ViewId` and `R.ViewIds`. The resource class the build generates probably offers no such members, so these lookups break the build. The lookups should go through the standard view-id resources so the screens compile and find their views.

Right now the fragment imports `com.melletra.pay1.noncore.R.ViewId` and finds its download text and icon with `ViewId.download` and `ViewId.icon`. Android generates view identifiers under `R.id` from the layouts' `android:id` values. A nested `ViewId` (or `ViewIds`) is not something the resource compiler produces, so these references probably cannot resolve. I can't define a hand-written alias inside a generated `R` either. The direct fix is to reference `R.id.download` and `R.id.icon`. `R` itself is already imported. Replacing the nested import with a second `R` import is legal Java but redundant, and can be tidied later.

The same pattern appears elsewhere. The Kotlin khata adapters, the product and gold adapters, and both complaint adapters need the same switch to `R.id`. Some of those used `ViewIds` rather than `ViewId`. The id names themselves stay the same, including `description2` and `imgProfilePhoto`. So the layouts still need a look to confirm each id exists there. A test should inflate each layout and check that every looked-up view is non-null. For this fragment, it should also check that tapping either the text or the icon fires the same `ACTION_VIEW` intent.